The input icon screen sometimes leaves for the next screen even though the current refresh found no matching input in the zone's input list. A match left over from an earlier pass is used instead. The screen should only navigate away when this pass actually finds a matching input. Otherwise it should stay and refresh, as the existing comment intends.

The method gets the input list for the selected zone and loops over it. When an entry matches, it builds a BrowseItem and assigns it to browseItem. It then navigates away, passing browseItem as the BROWSE_DATA extra, only if both intent and browseItem are non-null. browseItem is not declared in this method, so it is probably a field that keeps its value between calls. If an earlier call set it, a later call where nothing matches still sees it as non-null. That call then launches the activity with stale data instead of staying on the screen.

I will add a local foundItem that starts as null on every call. I will assign it together with browseItem in the same statement when a match is found, and base the navigation check on it. I keep browseItem as well, because other code probably reads it, so resetting it to null could break those readers. When foundItem is non-null, browseItem holds the same object, so the extra stays correct. A test should call this twice: first with a matching input, which navigates, then with a list that has no match, which must not start an activity or finish the screen.